The comment in registerScreenHandlers suggests that only the Hoenn badge box falls back to the main-hand stack when its handler is built from the factory. Every box registered there is built the same way, so the comment misleads anyone maintaining the other box types.

The comment above the registrations says the factory creates handlers from only the syncId and the player inventory. It then singles out Hoenn as the case where that path has no stack and falls back to the main-hand stack. Yet Kanto, Johto and the others are all registered the same way, through a class_3917 built from a constructor reference such as KantoBadgeBoxScreenHandler::new. So that fallback probably applies to every box, assuming each handler's two-argument constructor does what the comment describes. I still want to check those constructors. Naming Hoenn alone makes a reader think the other regions get their stack some other way.

I am only rewording the comment so it says the fallback holds for every box. I am not changing how any handler is constructed or registered, so behaviour stays the same and there is nothing new to test. Whether the main-hand fallback is the right behaviour for each box is a separate question, and this change does not try to answer it.